Several classes in the permissions UI code still cast the result of getAdapter to the requested interface, for example IPermissionObject and IImageDescriptorProvider. The settings import and export dialogs also cast a viewer to TreeViewer just to call getSelection on it. With the current platform these casts are redundant, and the compiler reports them as unnecessary-cast warnings. The goal is to clear that noise so real warnings stand out, while leaving behaviour unchanged: the same adapters are looked up, the same null checks apply, and the same icons and nodes result.

In PermissionsObjectNode, getAdapter is called in several places: when resolving an IPermissionObject for a tree object and for each child of a TreeParent, in checkAndAddNode, and when finding an IImageDescriptorProvider for the 16-pixel icon. Each call wraps the result in an explicit cast. The IAdaptable.getAdapter being built against is probably the generic form that returns the type of its Class argument, so these casts do nothing except trigger warnings. I should confirm that TreeObject's own getAdapter override is declared generically too. If it still returns Object, dropping the cast on obj and subObject would not compile.

The fix is to remove the casts and leave everything else exactly as it is. Assigning the result straight to the typed local is the smallest edit. I could suppress the warning or add a helper, but that would only hide the problem or add indirection. The cast to IAdaptable on permObj stays, because it is still a real narrowing after the instanceof check. The ordering in the icon logic also stays. A set treeObject is checked first and never falls through to permObj, and the default icon still applies when no provider is found.

The same cleanup belongs in OpenPermissionsConfigAction and in the double-click handlers of SettingsExportDialog and SettingsImportDialog. For the dialogs, devTreeViewer's declared type should already expose getSelection; I need to check that before removing the cast. Since nothing changes at runtime, the main test is a clean compile with no new unnecessary-cast warnings. An existing test that resolves permission objects and icons through adapters should still pass.